When a silent push arrives, the background work that refreshes the stored constants and inventory constants is reported as finished almost immediately, while the network requests are still running. The system may then stop the service or process and lose the refresh. The job should end only once both constants have been fetched and stored.

Today `onHandleWork` calls `getConstants`, which starts a coroutine on a fresh `CoroutineScope(Dispatchers.IO)` and returns at once. `getInventoryConstants` does the same. Nothing ties those coroutines to the work item, so `JobIntentService` treats the job as done right away. I want both launches to share one parent job. `onHandleWork` can then block its worker thread until that parent has no running children. I use a `SupervisorJob` so that one failed request does not cancel the other. The call sites keep their shape; I only add the job to their context. I'm not turning everything into suspend functions, because `getInventoryConstants` is internal and may be called from elsewhere, which still needs a look.

`getInventoryConstants` is probably started from inside the `getConstants` coroutine, so it becomes a child only after the wait has begun. One `joinAll` over a snapshot could miss it. Instead I loop, taking a fresh snapshot of `work.children` until none are left. Blocking with `runBlocking` is acceptable here because `onHandleWork` runs on the service's own thread, not on main, so the `withContext(Dispatchers.Main)` sections can still run. The test should call `onHandleWork` on its own thread, wait for that thread to end, and only then check that both preferences are non-blank and that both requests were made.